The main menu shows the wrong number of filled stars when a player finishes the last level of a tier (levels 10, 15, 20 and 25). Each tier has five stars, but these levels pass a count of 10, 15, 20 or 25 instead of a full five. Completing a tier should show exactly five filled stars.

Each tier branch works out how many stars to fill from the level. The usual case is `level % N - base`, so level 7 gives 2, as the comment says. When the level is an exact multiple of the tier's modulus, the remainder is 0, and the ternary falls back to the modulus itself: 10, 15, 20 or 25. That fallback is an absolute level number, not a count within the tier, so `setImageView` gets far more than the five stars a tier holds. The fix is to return 5 in each of those fallback branches, because the last level of a tier always means the tier is full. I keep the existing modulus-and-subtract form rather than rewriting it to `level - base` so the change stays small.

The boundary levels 10, 15, 20 and 25 are the cases to check. Every level above 25 still goes into the last branch, and there `level % 25 - 20` can go negative, for example at level 26. That is a separate problem that needs a look later. A test should assert that `setImageView` gets 5 at each tier's final level, and the in-tier counts for levels such as 7 and 12.